When a manager is editing a company region's fees and the device rotates, the edit dialog comes back but it has lost track of the region being edited. Saving from the recreated dialog also does not update the region list behind it. The recreated dialog should still show the region's name. After saving, the matching row in the regions list should show the new fee, just as it does when no rotation happens. Otherwise edits made after a screen turn look lost or wrong.

Today `CompanyRegionsEditDialogFragment.newInstance` keeps both the listener and the region only in instance fields, and its argument bundle stays empty. After a configuration change the framework rebuilds the dialog with an empty constructor. Both fields are then null. The dialog has no region to show, and the adapter that opened it is not reachable to receive the result. Adapters are not fragments and cannot be restored.

I will put the region into the arguments and read it back in view creation. A serializable `CompanyRegionDto` survives recreation that way. The listener cannot be serialized. When it is null after recreation, I will look for a listener in the fragment that opened the dialog, using `openerBeside`, which presumably finds a sibling fragment implementing the interface. For that, `CompanyRegionsInfoDialogFragment` must implement `CompanyRegionEditDialogListener` and forward `updateCompanyRegion` to its current recycler adapter, guarding against the adapter being null. I could instead make the info dialog the listener even before rotation, but the adapter path already works, so I leave it alone and only add a fallback. The info dialog is itself recreated, so its adapter is the fresh one. The edit dialog is shown with the adapter class name as its tag, so finding the opener has to match that setup. This still needs a check.

The test logs in as a manager, opens region edit for row 1, and rotates. It then walks back through the recreated menu, info and edit dialogs and checks that the name field still reads 대치동. It waits for two rows, saves fees of 1000/300, and waits until row 1 shows "1,000". Reading the row texts reuses `ManageJobsTest.rows`, which has to become public.